The creative menu's public list of every selectable stack has an unclear name, so code and tests that read it say nothing about what they are checking. I want it renamed to something that says it is the menu's item list, with the same behaviour. Nearby local names in the menu should be made readable too. The creative session test has to keep compiling and keep pinning the same paging and click behaviour against the renamed list.

CreativeMenu builds a List of ItemStack in its constructor: block variants with damage values taken from per-block counters, then every non-null item from id 256 up, then the extra wool and coral damage values. It exposes that list as a public field whose name, field_35375_a, is unclear. The test reads it directly to assert that the first page's slots 0 and 71 hold the very same instances as the list, that clicking a slot copies to the cursor without touching the list, and that after scrollTo(1.0F) the last entry sits where the page arithmetic says. I am renaming the field to itemList. I could add a getter instead, but the test and probably other callers already read the public field, so a plain rename is the smallest change that leaves behaviour alone.

In the same pass I am renaming woodSlabData to slabData, because it counts repeats of Block.blockSlabStone, not wood. I am also giving the slot-grid loop variables row, column and slotIndex, keeping the same 9-by-8 grid and coordinates. Every reference to the field has to move with it, or the build breaks. That covers the test and probably scrollTo and the screen code, which still need a look. The test's assertions stay exactly as they are. Only the identifier changes, so the test still checks identity with assertSame, copying with assertNotSame, a stack size of 1, and the last-page index computed from itemList.size().